Several internal methods carry stray numeric suffixes: getIcon3 in IconHolder, updateCachedGeometry2 in MPLocation, setFadeIn2 in TileLayerManager, and setHiddenFeatures2/getHiddenFeatures2 in CameraTargetTracker. These names are confusing and suggest duplicates. Give them plain names and keep behaviour unchanged.

The suffixed names imply there is an unsuffixed original or competing variant. None seems to exist. In MPLocation, getIconBitmap returns iconHolder.getIcon3() when a holder is present and null otherwise. The point getter calls updateCachedGeometry2 before copying cachedPoint, or falls back to (0, 0) on the floor index, using floor 0 when the index is Integer.MAX_VALUE. I want to rename these to getIcon and updateCachedGeometry. Each body stays as it is, so the lazy icon lookup, the null fallback and the point-copy semantics all remain. I prefer a pure rename over adding wrapper aliases because the methods aren't public API. Keeping both names would just prolong the confusion.

The rename has to reach every caller. IconHolder's equals and hashCode call getIcon3, and its doc comments mention it too. The Kotlin MPIcon reads layer.icon3 as a property, so that becomes layer.icon. MapControl calls setFadeIn2 and the hidden-features pair, and those become setFadeIn, setHiddenFeatures and getHiddenFeatures. I'll also grep for any other callers. No logic changes, so the tests only need to check that the build compiles and that icons, hidden features and location points behave as before.